Two link-handling paths misbehave. When a redirect link lacks its embedded url parameter or it cannot be decoded, the app crashes instead of carrying on. The type 69 callback runs whatever the func parameter holds as script. It should only call a plain function name.

In the url unwrapping branch, I read h5Url with getQueryParameter and pass it straight to URLDecoder.decode. The catch only covers UnsupportedEncodingException. A missing parameter gives null, and a malformed escape probably throws an unchecked exception, so either one escapes the handler and takes the page load down. I'll catch Exception there and keep the stack trace print, so url keeps its previous value.

For type 69, func is spliced unchanged into a "javascript: " string, so any text in the link gets evaluated. I want to accept only a function name, optionally dotted, like an object path, and refuse everything else, instead of trying to escape the text. A regex on identifier segments does that. It allows $ and _, forbids a leading digit and rejects parentheses, quotes and spaces. AbsWebViewClient has the same type 69 branch, so it gets the same check. Tests should cover a null url parameter, plain and dotted names being called, and names with quotes or parentheses being ignored.